When a group changes while I stay in it, for example it is renamed or its members or roles change, the group's detail screen opened from the chat room keeps showing the old data. The chat list updates, but the cached group info does not. Group details should follow server-side group changes right away, so that the name, members and roles on screen stay correct.

For a group-change event, WebSocketHelper does two things today. It calls messageSessionRepository.quitSession when the event is "dissolve", or a "kick" whose userID is the owner. In every case it then calls fetchChatSessionList. Nothing touches GroupInfoCacheRepository, which probably backs the group detail opened from the chat room's title bar. So a rename reaches the session list but not the cached group info. The settings tests would show this once they open details through the room, as the app does, and not by navigating with GroupDetailFragmentArgs.

I am adding GroupInfoCacheRepository as a constructor parameter, and the Koin webSocketModule has to pass the matching get(). I refresh the cache in an else branch. Dissolve and kick-of-self already leave the session, so refreshing a group I no longer belong to would be pointless. My own "quit" is skipped for the same reason. Every other event still refreshes, including another member's quit or kick, because the member list changes. The rename test should go back to the news list, reopen the room's detail and expect "Team B".